The purchase action factory, together with its siblings for purchase status, the API client and the SBP interactor, is declared against app.di.ProviderFactory and takes inject.Provider2 arguments. The dependency wiring around these classes probably works with eh.d as the factory contract and ij.a_2 as the provider type, so these factories cannot be plugged in as they are. They need to implement that same contract and accept those same providers in both the constructor and create(). Their build behaviour must not change: each get() still returns a fresh instance built from the current provider values.

PurchaseActionFactory holds four providers for the mapper, the purchases network client, the applications network client and the logger factory. Its get() pulls a value from each provider, casts it to the expected type and passes the four values to newInstance, which creates a PurchaseActionImpl. The static create() only forwards to the constructor. The fields, the constructor parameters and create() are all typed as Provider2, and the class implements ProviderFactory. I think the container probably hands out ij.a_2 providers and expects eh.d factories. If so, that mismatch is the only thing stopping these classes from being wired.

I could write adapters that wrap an ij.a_2 as a Provider2. That would add an indirection to every binding and keep two provider contracts alive. Changing the declared types in place is simpler, and the build logic stays as it is. I still need to confirm two things. First, ij.a_2 must expose a get() that returns the instance, since the casts in get() depend on it. Second, eh.d's method must match the get() this class already declares. Nothing about argument order changes. The constructor comment still applies: providers are positional, and a swapped pair only fails later as a ClassCastException in get().

The same edit has to go into PurchaseStatusActionFactory, ApiClientFactory and SbpInteractorFactory, and probably into other factories in the same state. Any call sites that pass providers to create() or the constructor need a check to make sure they already pass ij.a_2. A test should call create() with four stub ij.a_2 providers and check that get() returns a PurchaseActionImpl built from those values. It should also check that two get() calls give two distinct instances, and that swapping two providers still ends in a ClassCastException.